Seats picked on the seat selection screens do not reliably reach the rest of the add-ons, cart and payment flow. The seat screens keep their picks in their own set of cart maps, separate from the ones the rest of the flow appears to use, so selections can be lost or disagree between screens. With the REDESIGN add-ons preference, confirming can also fail because the per-tab seat cart was never created. Seat picks should land in the same cart state the rest of the flow uses.

DataService holds two parallel sets of cart state. The seat selection code writes onward picks to onwardSeatCart and return picks to returnSeatCart, keeps the working tab cart in currentTabCart, and files per-tab carts in cartsByTab. Next to these sit cartCountsExtra, cartCountsAlt (which I take to be declared elsewhere in DataService), cartBySku and cartByTraveler, with matching shapes. CartConfirmClickListener already assigns the filtered per-tag cart to cartBySku while reading and writing cartsByTab, so the two sets already cross. The rest of the flow probably reads the second set, so seat picks stay in maps nothing else consults. Neither currentTabCart nor cartBySku is created up front, so the REDESIGN branch's putAll on the tab cart can throw on a null map.

I will fold the duplicates into the existing fields rather than add syncing between them. Two maps for one cart would drift again. Onward seats go to cartCountsExtra, return seats to cartCountsAlt, the tab cart to cartBySku, and per-tab carts to cartByTraveler. I will create cartBySku eagerly. cartByTraveler is already created eagerly. Then I delete onwardSeatCart, returnSeatCart, currentTabCart and cartsByTab, so any reader I miss fails to compile. I also reword the state comment.

Every use has to move: SeatSelectionActivity, CartConfirmClickListener, SeatHomeScreen, and whatever else the compiler flags. I still need to check whether removeDuplicateCartItems copes with a null cartCountsExtra or cartCountsAlt, since cartCountsExtra has no initializer. A test should confirm that a seat picked in the REDESIGN flow shows up under cartByTraveler for tabIndex + 1 and in cartCountsExtra or cartCountsAlt for the right leg, and that a traveller still holds at most one seat item per leg.